The birthday input dialog for VNPT Money no longer compiles against the current base dialog and helper APIs. Its confirm-action logging and its expiry-date note both call these APIs in a form that is now out of date. The dialog needs to build again and keep logging the phone number entered on confirm and showing the formatted expiry date in the note.

When the user confirms, BirthdayInputVnptMoneyDialog calls logBehavior with the trimmed text of edt_number_phone, passed under the named argument `lables`. When there is a note, it fills tv_note with txt_note_expire_date, formatting the date through a `note.stringToTimeExpire()` extension call. The shared dialog and logging APIs seem to have moved on. Other dialogs such as VoteDialog and VoteDetailDialog are being switched from getLayoutRes to getLayoutId. So logBehavior probably now takes the value as `keyword`, and stringToTimeExpire is probably a plain function that takes the string, not an extension on it.

I'll keep the call sites and only adapt them: pass the phone text as `keyword`, and call `stringToTimeExpire(note)`. The trimming and the ActionBehavior.Confirm action stay the same. I still need to check whether this class overrides getLayoutRes like its siblings and needs the same rename. A check should confirm that the dialog compiles, that confirming logs the trimmed phone number, and that the note shows the formatted expiry date.